The `count` field on `Mission` is misnamed. It holds a status code that the script sets (0 shows "???", 1 and 2 pick the bracket style), not a tally. The name misleads anyone reading the inventory help text, the script handling or the save code. Rename it to describe what it holds, with no change in behaviour.

Today `Mission.count` starts at 0 in the constructor. The script's mission-update command copies an integer called `state` into it. `InventoryScreen` switches on it to format each help-text line: 0 gives "???", 1 gives parentheses, 2 gives brackets, and any other value gives only the "# " prefix. Nothing ever increments it, so "count" is simply the wrong word. `state` matches the script's own local variable. I'm renaming the field rather than adding named constants for 0/1/2, because the aim is only to fix the name and keep the change small.

Every place that uses the field has to move together. That means the class and its doc comment, both spots in `ScriptGame` that assign it, the save writer and the loader, the switch and its comment in `InventoryScreen`, and the test in `ScriptTest` that reads the field reflectively by the string "count". A save stores plain ints in the same order, so existing saves should still load. The test should check that the field read as "state" is 1 after the mission script runs.